Two ground-probing routines in CCPlayer are hard to follow because their local variable names describe the wrong things. A value that holds the smallest vertical distance found so far is named `mask`. The running piece cursor is named `validStage`. The piece-count limit is named `finishLine`. Anyone tracing landing or collision bugs has to work out what each one really holds before touching the logic. The locals should be renamed to say what they hold, with no change in behaviour, so that later fixes to ground detection are easier and less risky.

Both routines walk the piece list of the current stage to find the nearest ground under the player. Each keeps a "best so far" value, set to 0xFFFF at the start and lowered whenever a candidate's absolute vertical difference is smaller. That value is called `mask`, which suggests a bitmask. In the second routine it is compared as `mask > difference` and then overwritten, so it is plainly a running minimum. The same routine calls its loop cursor `validStage`. Yet that variable starts at `pieceIndex` and is increased until it reaches the piece count, and it indexes `pieces`, so it is a piece index and has nothing to do with stage validity. `finishLine` holds `CCStageScript.pieceCount[map.stageIndex]`, which is exactly what the first routine already calls `pieceCount`.

I'll rename these locals to `nearest`, `index` and `pieceCount`. That lines the second routine up with the `pieceCount` name the first routine already uses. I'm choosing a pure rename over any restructuring, such as pulling out a shared nearest-ground helper, because the two loops differ in their trigger handling (trigger 1 overrides, trigger 2 breaks) and in their bounds. Merging them would risk changing behaviour, and the goal here is only readability. The names stay local to each method. Inside the second method I need to check that `pieceCount` does not clash with another local, and that every use of the old names is updated, including the `++index < pieceCount` advance and both places that assign `endIndex`.

Nothing observable should change: the same initial values, comparisons and assignments. A test should confirm that ground detection returns the same `found`, `groundY`, `deltaY` and `attrs` on a fixed stage for positions above, between and past the last piece. It should also confirm the trigger-2 early break still sets `endIndex` to the piece where it stopped.